The first-run game picker's tests check only what gets submitted to the server, not what the user sees. Nothing fails if tapping a game leaves its add mark unchanged, or if tapping the same game again to take it back leaves the mark looking picked. Both cases would mislead the user about their choices. The tests should confirm that a tapped game's mark changes to look picked. They should also confirm that a game tapped twice returns to its original unpicked look, is sent to the server as deselected, and does not count toward the one game the first run requires.

Today LikeGameActivityTest opens the first-run picker, taps rows by their data_layout, and waits for the parameters posted to /api/favor/submit. In theFirstRunNeedsOneGameUnlessSkipped, the result of games(picker) is not even used. So the tests cover the server side of picking, but nothing about the visual state of each row's iv_add mark. A broken selector or a missing state update in the adapter would pass. I want the same visual checks that the related filter tests are getting, where a league's iv_status mark must stop looking chosen.

My approach is to read the ImageView's drawable and compare getCurrent() before and after the tap. getCurrent() resolves whichever state- or level-based child is active, so an identity comparison works without knowing the resource ids of the picked and unpicked images. In the existing flow test I capture the first row's current drawable and assert it is not the same object right after the click. For the toggle-back case I use the third row. I click it and wait until game_id "3" is submitted. I click it again and wait until is_selected "0" arrives. Then I assert that the current drawable is the very same instance as before. This only holds if the drawable's child instances are reused across state changes, which is probably true for a selector.

The waits matter. The second click must not race the first submission, and the final check must come after the deselect has gone through. After this, the test continues into the existing "进入首页" step and reads the saved parameters. Because the game was taken back, it should still count as no pick, so that part of the test pins down that a deselected game does not satisfy the first-run requirement.